In a conversation, when one day has enough messages to run past a page of the message list, a second date header for that day appears partway down. Each day should get exactly one header, above its first message, however the list is paged.

Right now getPagedMessages works out the day-header flag inside mapByPage, and it can only see the current page. It flags the first row of every page (index == 0) because there is nothing earlier to compare with. So whenever a page boundary falls inside a day, that day gets an extra header. The fix is to compare a page's first row with the message stored just before it. The dao needs a query that returns the createdAt of that message, using the same ordering as getPagedMessages, createdAt and then id. Without the id tie-break, messages with identical timestamps would be compared wrongly. The query returns null for the thread's first message, and a null previous date still counts as a new day.

I considered keeping the boundary state in the mapping function. I don't trust that, because pages can load out of order or be dropped and reloaded. A lookup per page is cheap, and it is probably already off the main thread when it runs inside the paged source. Rows after the first keep the in-page comparison. A test should build one day with more than a page of messages, load every position, and check that only the first message of that day carries showSection.